In the class-management-from-search screen, the action bar hides its share and search icons by passing the raw number 8, with a comment saying that it means "gone". The intent should be readable from the code itself, matching the cleanup of magic visibility numbers across the course screens.

Right now `initActionBar` calls `setShareIconVisible(8)` and `setSearchIconVisible(8)`. A comment next to them explains that 8 is the value of `View.GONE`, and notes that the search and share callbacks are empty. The behaviour is correct, but a reader has to trust the comment to know what 8 means. The same pattern appears in other activities that are being cleaned up alongside this one. I'll pass `View.GONE` directly, which means importing `android.view.View` here. The comment then only needs to keep the useful part, that the search and share callbacks are also empty.

I'll use the platform constant rather than adding a local constant or a helper on the action bar. The constant is the documented meaning, and the other screens already pass `View` constants. The value is unchanged, so there is no behavioural edge case, and nothing else in this class needs to change.

A test only needs to confirm that both icons are still hidden when the screen opens.